The document-type observer is hard to read and has fallen out of step with the fragment it writes to. It assigns to fragment fields under names that no longer match the fragment's naming for the document-type list and its display names. Its error logging also goes through Timber with unclear short names. I want the observer to use the fragment's current readable field names and the standard Timber error call, matching the other observers, so the code compiles and is easy to follow.

Today, on SUCCESS with a non-null DocumentTypeModel, the observer replaces the fragment's documentTypes with getDataColl() and appends each entry's name to fileTypeNames without clearing it first. On the ERROR branch of the second stream, it builds "err: " plus the exception message, or "null" when there is no exception. It logs that through Timber.a with the method c, then shows an error toast with getMsg from the response body. The fragment fields now carry clearer names, documentTypeList and documentTypeNames, so the old references need to follow. The sibling observers are moving from the unclear Timber members to Timber.Forest, and from c, a to e, d. That mapping puts c at error level, so here c becomes e on Timber.Forest.

This is a rename only. I keep the behaviour exactly as it is, including the append-without-clear on the names list and the getMsg read on ERROR, and I update the comment so it names the new fields. Renaming the fragment's fields instead of aliasing them keeps a single name for each concept. Any other place that reads the old field names probably needs the same update, so I should search the project for them.

A test should check two things after SUCCESS: documentTypeList equals the model's list, and documentTypeNames gains those names in order after any existing ones. It should also check that ERROR logs "err: <message>" at error level, or "err: null" when there is no exception, and that the toast still shows the response message.